The fingerprint offer dialog that appears after sign-in still refers to the old view names in its layout. The shared dialog layout now uses different ids, so this screen no longer builds. Its cancel and skip buttons, the tappable message text and the "don't ask me again" checkbox should work exactly as before under the new layout, so the sign-in fingerprint flow keeps working.

In onViewCreated, FingerPrintServiceFragment wires three generated binding fields. cancelButton goes to handleDismissClick, confirmButton to handleSkipClick, and messageView to handleCheckToggleClick. handleDismissClick writes ASK_ME_AGAIN=false into TOUCH_ID_CONFIG_PREF only when checkBox is checked. handleCheckToggleClick flips checkBox. The layout ids behind these fields have been renamed, so the binding no longer has them. The same kind of rename runs through other dialog fragments, such as msgText and msgView in the card deactivation dialog. The fix is to point each reference at its new id. cancelButton becomes primaryButton, confirmButton becomes secondaryButton, messageView becomes footerText, and checkBox becomes actionCheckbox. I keep the existing handler-to-view pairing. I don't rename the handlers or rethink which button skips, so the behaviour stays the same.

The mapping is easy to get backwards. The primary button must still dismiss and save the preference. The secondary button must still skip onward. The footer text must still flip the checkbox. The checkbox gate matters: if it is unchecked, the stored ASK_ME_AGAIN value must stay as it was. A test that finds the offer after sign-in and clicks "secondaryButton" through reflection should land on ProfileFragment. A test for "not now" should check that ASK_ME_AGAIN is stored false only when the checkbox was ticked. Any other code that reads this layout's old ids probably still needs a look.